In DeviceDao, updatestatus takes parameters named gatewayDID and isBind, yet it writes a plain status value and filters rows by contactId. The names mislead anyone calling or reviewing it. The parameter names and the doc comment should say what the method actually does.

Right now updatestatus puts its second argument into the "status" column of the newCamera table, for rows where contactId matches the first argument. It then notifies the content resolver on uri, closes the database and returns the number of rows updated. The first parameter is called gatewayDID, but it is matched against contactId, not any gateway id. The second is called isBind, but it is stored as a status string. The Javadoc repeats the mismatch by calling the value "the isBind argument." I'm renaming the parameters to contactId and status and fixing the comment to match.

This is a rename only. The signature types, the column, the table, the where clause and the notify/close order all stay the same, so callers compile unchanged. Callers that pass a binding flag may deserve a look, though that isn't part of this change. It goes with the same kind of naming cleanup in Giz2JadeUtil, where the loop variable rename becomes jadeWifiDevice. No new test is needed beyond checking that an update by contactId still returns the affected row count.